The run method in PayRunnable copies the stored pay parameters into a redundant local variable before choosing a pay plugin. This makes the method harder to read than it should be. Please tidy it up so the parameters are read directly, with payment dispatch behaving exactly as before.

Right now run() assigns payParams to a local named params. It then uses that local twice: once to compare getPayType() against each plugin's getWorkType(), and once when calling target.pay(). The alias adds nothing, so I'll drop it and reference payParams at both points. The rest stays as it is. With more than one plugin and no server config, only the config is queried. Otherwise the loop picks the first plugin whose work type matches, and the default target is kept when none matches.

The one way behaviour could shift is if payParams were reassigned between the comparison and the pay call. I should confirm how the field is declared and set; it is probably assigned once, at construction. A test should pin down plugin selection. With work types 2 and 5, pay type 5 should reach the second plugin and pay type 7 the first, and in each case the same parameters object should be passed to pay().